The dubbing download service misbehaves when things go wrong or the queue changes underneath it. When a download fails in the catch path, the UI is never told, so the item looks stuck instead of showing an error. The worker thread can crash if the queue empties between checking its size and reading its first item. The task list is modified from more than one thread. And after the queue drains, the worker thread never exits. Downloads should fail visibly with the correct chapter and video indices, and the worker should end cleanly.

The worker thread in onCreate loops while DownloadQueue.getQueue().size() > 0, reads get(0), sets it as the current task, calls startNextDownload, and then walks downloadTasks to remove the matching task. Once the queue is empty it calls stopSelf() and then Looper.loop(). Nothing ever quits that looper, so the thread probably stays parked forever after the service stops. The size check and the get(0) are not atomic. If another thread removes the last item in between, for example through pause handling, get(0) throws IndexOutOfBoundsException and kills the worker.

downloadTasks is a plain ArrayList. The worker iterates and removes from it, and the failure branch of the download also removes mTask. Those callers probably run on different threads, so the list can be corrupted or raise ConcurrentModificationException. I prefer switching to CopyOnWriteArrayList over wrapping every access in synchronized blocks. The list is tiny, reads and iterations dominate, and iterators see a snapshot, so remove-then-break stays correct and the old warning about ConcurrentModificationException no longer applies. For the get(0) race, I'll catch IndexOutOfBoundsException and break out of the loop. That sends the thread down the normal "queue empty" path, which is what the state really is. Before Looper.loop() I'll call Looper.myLooper().quit() so that loop() returns at once and the thread ends. I still need to confirm that Looper.prepare() runs earlier on this thread, otherwise myLooper() is null.

In the download failure path I need to broadcast an error through broadcastDownloadError, passing the book, video and chapter IDs plus the chapter and video indices. Those indices travel in downloadSize and totalSize, and the progress messages overwrite downloadSize with a byte count once the download starts. So I have to read both values before the download begins, not in the catch block.

Tests should check several things. A failing download must emit the error broadcast carrying the original indices even after some progress has arrived. Clearing the queue concurrently must not crash the worker. The worker thread must terminate after stopSelf.